The schedule screen's fragment is hard to read and maintain. Its imports point at packages with unclear one-letter names, and several calls use method names like `i1`, `j`, `m`, `r`, `g` and `i` that say nothing about what they do. The calendar component and the HTTP layer it depends on are being moved to properly named APIs in other files, so this fragment needs to compile against those. Behaviour must stay the same: month/week switching, date selection, marked days, list refresh, the landscape tablet layout and opening a meeting's detail screen.

Today the fragment builds its calendar from types in packages whose names I can't interpret: `CalendarPagerAdapter` and `CalendarWeekStart` from `v6`, `CalendarDayListener` from `w6`, `CalendarDate` from `x6`, and a helper called `DayDataCache` from `u6`. That helper does not cache day data at all. It scrolls the coordinator, pins the list to the top and converts dp to px. Network results come back through `HttpCallback`, `HttpCall` and `HttpResponse` from `u8`. The session and live-detail imports live in `b6` and `app.cydetro`. The fragment also calls framework methods through names whose meaning is unclear: `recyclerView.i1(0)`, `scheduleAdapter.j(0, size)`, `manager.m()`, and `r`, `g`, `i` on the transaction.

Other files are moving these pieces to readable packages. The calendar goes under `com.pelrolin.fragment.schedule.calendar`, the session under `session`, and live detail under `app.booking`. Once they move, this fragment stops compiling, so it has to follow them. I'll switch the calendar imports to `CalendarViewAdapter`, `CalendarAttr`, `OnSelectDateListener`, `CalendarDate` and `Utils`. I'll also rename the adapter calls. `setOnCalendarTypeChangeListener` becomes `setOnCalendarTypeChangedListener`, `invalidateCalendar` becomes `notifyDataChanged`, `getCalendarViews` becomes `getPagers`, and `setRowIndex` becomes `switchToWeek`. The helper calls become `Utils.scrollTo`, `Utils.setTop` and `Utils.dpi2px`.

I could keep the old names and add thin aliases so this file doesn't need edits. I'd rather not. Aliases keep two vocabularies alive, and the point is that a reader can tell what each call does. For the HTTP callback, `OkHttpUtil` lives in `com.selbemex.utils` and is presumably a wrapper around OkHttp. Using `okhttp3.Callback`, `Call` and `Response` directly is simpler than keeping a private copy of those interfaces. I still need to confirm that `doPost` now takes an `okhttp3.Callback`. Likewise, for the RecyclerView and FragmentTransaction calls I'll use the real framework names: `scrollToPosition`, `notifyItemRangeChanged`, `beginTransaction`, `replace`, `addToBackStack` and `commit`.

Most of the risk is in whether each renamed method does exactly what the old one did. The one I'm least sure of is `setRowIndex` versus `switchToWeek(monthPager.getRowIndex())`. It runs both after `setupPager` and in `refreshLayout`, so if it changes the calendar mode rather than just the row, the month/week state could flip on refresh. I need to read the adapter before trusting that. The same goes for `getPagers`. The page listener indexes it with `position % size` and null-checks the entry, so the new list must have the same cyclic length and ordering. Ordering matters too: the listener is still created before the adapter, and the row index is still read after `setupPager` attaches the adapter.

The network path keeps its shape. `onFailure` stays empty, so a failed request leaves `dailyBeans` and the list untouched, as the comment says. `onResponse` still clears and refills the shared `dailyBeans` list before `MSG_SHOW_LIST`, and I'm not changing that. The `synchronized` on `fetchSchedules` still covers only building and posting the request. The week-start value moves to `CalendarAttr.WeekArrayType.Sunday`, and I need to check that this is a real enum constant with the same meaning. The `scrollToTop` parameter type changes to `CalendarAttr.CalendarType`, to match the lambda the adapter passes.

For verification, the first bar is that the module builds against the renamed packages. Beyond that, a test should pin down the visible behaviour. Selecting a day calls `onDaySelected`. Marked dates appear after refresh. Swiping pages updates `selectedDay`. A large landscape screen pins the list to one cell height. Opening a meeting replaces the container with the detail fragment and can be popped with back. The list should scroll to the top when the calendar type changes.